In the visit pass list, recycled rows show wrong content. A row that once showed a today, daily or indefinite pass keeps its date hidden when it is reused for a weekly, monthly or specific-day pass, so those passes appear without their dates. A weekly pass whose day list is empty also crashes the list. Every pass type should show its own date and time fields no matter what the row held before, and an empty weekly day list should give an empty label rather than a crash.

The adapter binds a row with a helper for each pass type or group of pass types. The helper for today, daily and indefinite passes sets `tvPassDate` to hidden, but nothing ever makes it visible again. Because RecyclerView reuses view holders, a weekly, monthly or specific-day pass bound into such a row inherits the hidden date. The existing comment even admits this. `tvPassTime` is probably hidden on some path elsewhere in the adapter too, so it can stay hidden in the same way. That still needs a look, but making it visible does no harm for these pass types.

I could reset every view at the top of the bind method. That would split the visibility rules across two places, though. Setting `tvPassDate` and `tvPassTime` visible at the start of `setVisitPassInfoForWeeklyPass`, `setVisitPassInfoForMonthlyPass` and `setVisitPassInfoForSpecificDayPass` keeps each helper in charge of its own layout. It also matches how the hiding helper already works. I also need to correct the misleading comment on the hiding branch.

In the weekly helper, the null check on `days` lets an empty list through. The loop over `0 until days.size - 1` does nothing, and the line after it reads the last element at index -1, which throws. Adding `isNotEmpty()` to the condition skips the whole join, so the label comes out empty.

Tests should bind an indefinite pass and then a weekly, monthly and specific-day pass into the same holder, and assert that both fields are visible each time. They should also bind a weekly pass with an empty `days` list, expect no exception and an empty label, and check that a list such as [Mon, Wed, Fri] still joins to "Mon, Wed, Fri".